Several suspend helpers in this file cast values to types they already have: the camera handle, the close signal, the request channel, the device opener, the store's state flow, the actor counter, batch lookups, the processing queue's deque and channel, the intent dispatcher's coroutine dispatcher, polled capture requests and the layout backend. These casts are noise. They hide which conversions actually matter, and they may draw compiler warnings. I want the unnecessary casts gone, with every function behaving exactly as it does now, so the remaining casts stand out as the ones that carry meaning.

Each of these functions works, but it reaches through a property and immediately casts the result. In `shutdownCameras`, the camera is cast to `AndroidCameraHandle` before `awaitClosed()`. The `closeSignal` is cast to `CompletableDeferred<Unit>` before `complete(Unit)`, and the request queue's `channel` is cast to `Channel<Any?>` before `trySend`. The same pattern shows up elsewhere: `deviceOpener as CameraDeviceOpener`, `stateFlow as MutableStateFlow<StoreState>`, `remaining as AtomicInteger`, `batches[batchId] as TaskBatch?`, `queue.pending as RequestDeque`, `queue.incoming as Channel<Any?>`, `coroutineDispatcher as CoroutineDispatcher`, `requests.poll() as CaptureRequest?` and `tracker.backend as LayoutBackend`. If the declared types of these properties already match the cast targets, each cast is a no-op at runtime and only adds clutter.

The real cause is that the declarations are precise enough on their own, so the call sites don't need to restate them. I'll drop the cast at each site and rely on the declared type. Before I do, I still need to check that each declaration really carries the type the cast names. For example, `closeSignal` has to be declared as a completable deferred for `complete` to resolve, and `remaining` has to be an atomic integer for `getAndIncrement` to resolve. For the generic ones, the element type matters. If `incoming` or the request queue channel is declared with a narrower element type than `Any?`, `trySend(request)` and the `onReceive` clause may type-check differently. The compiler will tell me, but I should read those declarations rather than assume.

I'm deliberately leaving some casts in place. The lambda objects passed as `suspend (Any?) -> Any?`, `suspend (StoreState) -> Boolean` or `suspend CoroutineScope.() -> Any?` are probably not statically typed as those function types. `current.value as Deferred<Any?>?` reads from a `ValueHolder` whose value is probably loosely typed. The `as Intent` on the `withContext` result depends on that lambda's return type. Those casts do real work, so removing them would break compilation or change typing. The alternative is to retype those holders and lambdas, but that is a bigger change than this cleanup calls for.

On edge cases, the nullable sites need care. Map lookup and `poll()` already return nullable values, so `batch != null` and `request?.result` keep their meaning. `releaseFinishedBatch` still removes a batch only when `completedCount()` equals `results.size`, and it still does nothing for an unknown id. In `shutdownCameras`, a failed `trySend` still completes `completion` so the later await can't hang. In `sendUpdate`, only the sender that observes 0 from `getAndIncrement` launches the consumer. One behavioral nuance remains. If any declared type were broader than its cast, the old code would still have compiled, with any failure deferred to run time. Without the cast, the code would fail to compile instead. So a clean build is itself the check.

Nothing else should need to change. No signatures move, and the surrounding comments still describe the behavior accurately. I'll keep them, since they explain intent rather than the casts.

For tests, the build passing is the main guard. Beyond that, the existing behavior is worth pinning down. Shutdown should complete the close signal and finish even when the close-all request can't be queued. The processing queue should keep selecting between incoming items and the running job. Cancelling pending capture requests should fail every queued result with the reset exception and leave the queue empty. Batch release should follow the all-complete rule. Opening a camera through `openCameraSafely` should still return null whether or not the open throws.